Several backend-driven test classes each carry their own private copies of the same small helpers. One posts fields to the fake backend through NetworkManager and waits for the JSON answer. One reads a TextView's text. One types into an EditText or the one inside a TextInputLayout. The copies have started to drift; StartTest's typing helper, for example, only handles a TextInputLayout. AccountTest's copies should go, and it should rely on one shared version so every test talks to the backend and the screens the same way.

AccountTest defines three private statics: text, type and call. text reads a TextView by id. type accepts either a plain EditText or a TextInputLayout and sets the text of its EditText. call builds a HashMap from alternating name/value pairs, posts it to the test host path through NetworkManager.request_post, and waits with waitFor until onSuccessResponse fills the answer. onFailed does nothing, so a failure only ends when waitFor gives up. ShopTest, StartTest and PickupTest hold near-identical versions, and BackendTestBase.signIn repeats the same request/wait pattern inline. The duplication comes from the base class offering no shared helper, so each test grew its own.

I'm moving call, type and text into BackendTestBase as protected statics. Because AccountTest extends BackendTestBase, it can just delete its private copies. Its register helper and the other call sites keep calling the same names with the same arguments, and those now resolve to the inherited methods. The NetworkManager and HashMap imports in AccountTest become unused and go. TextInputLayout is still imported, probably for other uses, and that needs a quick check. I'm keeping the more general type, the one that accepts either view kind, since StartTest's narrower version would break on plain EditTexts. ShopTest's text(Activity) goes through the decor view's findViewById rather than the activity's. That should be equivalent for these screens, but it's worth confirming.

Nothing here should change behaviour. AccountTest's register flow, its toast waits and its row reads must pass as before. Re-running the account tests, along with the shop, start and pickup tests, is the real check that the shared helpers match every former copy.